Several tests make a request fail without a reply by pointing the HTTP or HTTPS proxy at a closed local port. Each test repeats the same four lines of setup. That copy should become one shared helper, so the tests stay consistent and easier to read.

Right now WalletTest opens a ServerSocket on port 0 to find a free port, then closes it. It sets https.proxyPort to that port and https.proxyHost to 127.0.0.1. The result is that HTTPS requests are refused while HTTP requests still get through. AccountCenterTest, HomeTest and SignInTest (twice) do the same thing for the http scheme. The only difference between the copies is the scheme prefix, so the whole thing can be one static method on AppDriver that takes the scheme string. I'll call it refuse(scheme). It builds both property names from the prefix, so http and https share one body instead of needing two methods.

Cleanup stays with the callers, who already call System.clearProperty on the proxyHost. The helper's doc will tell them to keep doing that. The helper throws IOException just as the inline socket code did. Each test drops its java.net.ServerSocket import and adds a static import of refuse. The behaviour of the tests should not change. The existing assertions, such as the balance request failing and the logs for the missing reply, still check that the refusal works.